The legacy network client and the newer client read the same stored timeout settings (connect, request and response, all in seconds) but validate them in different ways. The same saved value can therefore produce different timeouts depending on which client makes the call. The legacy client should validate each timeout exactly as the new client does: accept values from 0 to 150, otherwise fall back to 15. Both clients then behave the same for any user setting.

In NetworkClient, while building the OkHttpClient, I read connectTimeout, reqTimeout and resTimeout from StorageManager's store, each defaulting to 30 when unset. Each value passes through TimeoutUtil.normalizeTimeout before it reaches the timeout log string and the builder. The new client has its own clamp in NetworkInitializer, with the rule 0 to 150, otherwise 15. The two helpers probably disagree on some inputs, and that is why the clients drift apart.

I could align normalizeTimeout with the new rule instead. But then the rule would live in two places, and I would still need to check who else depends on normalizeTimeout's current behaviour. Calling NetworkInitializer's clamp directly leaves one source of truth, so I swap the import and the three calls and keep the variable names and the logging unchanged.

The default of 30 falls inside the range, so unset keys still give 30. Stored values that are negative or above 150 now become 15. I need to confirm whether the bounds 0 and 150 are inclusive. I also want to know whether a timeout of 0, which OkHttp treats as no timeout, is intended to be allowed.

After this, TimeoutUtil may have no callers left, so I should search for other uses before deciding whether to keep it. A test should cover the unset default (30), values at and just past both bounds, and a negative value. It should also check that the legacy and new clients produce identical timeouts for the same stored settings.